Videos routed through the local P2P server do not get their segments back. The app sends segment requests to the engine page, but the page's replies are never matched to the request that asked for them, so the pending request never completes and playback stalls. Each reply should complete the request it answers, and answered requests should be dropped from the pending set.

The port's onMessage callback in WebMessageChannel ignores a null message or null data. For any other message it launches a coroutine on handler, reads lastId there, and gives up if it is null. Nothing in this callback ever sets lastId, so replies probably never complete the deferred that putSegment registered before the request went out. Those entries also stay in the map. The page answers a request with two messages: first the id, then the segment's bytes. So I read and update lastId right in the callback. If none is held, the message is the id, parsed with toIntOrNull. Otherwise the message is the data for the held id, and I clear lastId before launching. I don't do this inside the launched coroutine, because by the time it runs a later message may already have changed lastId. An id that fails to parse leaves lastId null, so that message is effectively dropped. Data for an id with no entry finds nothing from getSegment. After completing a segment I call removeSegment so the map doesn't grow.

Sending changes as well. Instead of posting straight to ports[0] on Main, the request goes through the page's script handling, HomeEffectCoroutine case 7, still on Dispatchers.Main while the rest of the call stays on the caller's dispatcher. Exactly what that path does still needs a look. A test should play a free video through the local server and check two things: the engine page received a processSegmentRequest for that media, and the CDN byte count is above zero.